The script runtime's helper operations go by different names depending on which generated dispatcher or host class calls them. The same "+" operation appears as `concat` in one place and `plus` in another, object construction as `construct` or `createFunction`, and error raising as `reportError`. `concat` is also wrong for its job, because it adds numbers as well as joining strings. I want every caller to use one consistent, accurately named set of runtime operations, so the dispatchers read alike and all build against a single runtime interface. Script behaviour must stay exactly as it is now.

In `ActionDispatcher`, every script construct goes through helper methods on `layoutContext`. Soft keys are built with `construct(ScriptContext.SOFT_KEY_CLASS, ...)`. Both string building and arithmetic "+" go through `concat`: the `"art_"`, `"gdrecap_"` and `"gdpreview_"` story-ID prefixes, the `"At "` text, and the long chained data URI for images all use it. So does `p + offset`, which is plain numeric addition. Loop counters such as `testpage`, `offset` and `i` step forward with `advance(..., 2)`. The default branch of the dispatcher switch reports an unresolved function through `reportError("Error", ...)`.

The trouble is that each caller names these operations its own way. `ScoreFunctions` calls the same "+" `plus` and uses `arithmetic` for the binary operator with code 22. `CommandDispatcher` calls construction `createFunction`. `LocalStore` raises errors with `reportError`. Meanwhile `ScoreFunctions` already calls `increment` for the `++` case, so that name is in use elsewhere. I'm settling on one vocabulary: `add` for the "+" operator, `operate` for the other binary operators, `create` for constructing a host class, `increment` for stepping, and `throwError` for raising a script error. `add` is the right name because the operation follows script "+" semantics: it joins strings and sums numbers, and `p + offset` is the clearest case where `concat` was simply wrong. `throwError` probably describes what the runtime does better than "report", but I'll confirm that against the runtime before relying on it.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the point is a single interface. Aliases would leave two spellings for every operation and invite drift again, so I'm doing a clean rename across all call sites. I'm also not touching `compare`, its numeric operator codes (12, 13, 14, 46), `lookup`, `declare` or `assign`. Only the helpers that are actually inconsistent change.

Behaviour has to stay identical. Every argument list is carried over unchanged, including the nested chain that builds the image `src`, the `2` passed to the increment calls, the `CompiledFunction` ids `@af1384` and `@af1385`, and the exact error text `unresolved function: '<script>.<id>'`. The catch path for the subscribe request still assigns the Close soft key before calling `showResponse`, and the 204 path still calls `showResponse` first. I'll keep both orders as they are. After the error call, the default case still falls through to `return result`. If `throwError` really throws, that return is never reached, but I'm not changing that flow here.

The runtime class needs matching method definitions under the new names. Every other dispatcher and host class has to be updated in the same pass, or the build breaks: `ScoreFunctions`, `CommandDispatcher` and `LocalStore` are in this set, and probably others as well. I'll search the whole project for the old names `concat`, `plus`, `arithmetic`, `construct`, `createFunction`, `advance` and `reportError` on the runtime type. None should remain, and I need to check that no new name collides with an existing overload. `add` is the one to watch, since `ArgList` also has an `add`, though on a different type.

A compile check covers most of the risk, but tests should pin down the semantics. The story-ID lookup should still produce `"art_" + articleid` and fall back through the recap and preview prefixes in order. The paging arithmetic `p + offset` should still produce a number and not a string. The counters should still advance by one per loop. An unknown script id should still raise an `"Error"` carrying the same message. The `CMLocalStore` failure paths should still surface `TypeError`, `RangeError` and `Error` as before.